The voice-input feature of the conversation screen no longer builds against the current feedback-loop library, the new translation models and the reworked conversation wiring. The state machine still uses the old reducer and effect helpers, the old language and transcription result types, and property names that don't match what the injected conversation system now provides. The interface also probably can't be exposed from the public system class while it stays internal. Please bring voice input up to date so the module compiles again. The recording, transcription, auto-stop and back-press behaviour must stay exactly as it is now.

VoiceInputSystem is a state machine with three states: Inactive, Connecting and Recording. Its reducer returns a StateWithSideEffect through withAction and withNoAction, and it reports unexpected events through toInvalidEventState. createEffects builds the transcription request with scopedRecoverableRequest plus mapResult. The conversation-state and rmsDb subscriptions use requestsOfSubscription. The silence timer is mapToEvent(createRequest(::delayMillis, 1500L), Stop). Timestamps come from Clock.current. All of these helpers, and the InputLanguage and SourceLanguageResult types, belong to APIs the module no longer compiles against.

The dependent files already show the new shape. ConversationSystem now overrides conversationUseCase, transcriptionService, conversationSettingsProvider and an events channel of SystemAction. The mapping extension is now ConversationEntry.toInputStateChangedEvent, where ConversationEntry is an import alias for ConversationSystem.State, and the settings flow is observeAutoStopRecording. ConversationSystem is a public class implementing VoiceInputSystem, so the interface has to lose its internal modifier; Kotlin probably rejects a public class that exposes an internal supertype. initialState also becomes a function override instead of a getter.

I'm keeping this a mechanical translation and not restructuring the reducer, because the behaviour is subtle and is documented in the comments. withAction maps to toStateAndEvent, withNoAction to toOnlyState, and toInvalidEventState to reportInvalidEvent. createEffects becomes subscriptions() returning Set<EffectFlow>. The transcription request becomes FlowCreatorWithScope3(...).map(::TranscriptionUpdate), the subscriptions become ofSubscriptionMapped, and the timer becomes emitting(callWith(::delayFor, 1500L), Stop). Clock.current becomes Clock.COMPANION.systemClock, in both elapsedSeconds and the recording start timestamp.

The awkward part is typing. ProgressState is no longer generic, so TranscriptionUpdate holds Result<ProgressState, ApiError>. The Ongoing and Done branches match with star projections and cast value to TranscriptionResult. FlowCreatorWithScope3 wants an untyped (CoroutineScope, Any?, Any?, Any?) -> Any?, so transcribeAudio and ::TranscriptionUpdate get unchecked casts. I'd rather have typed overloads, but none appear to exist yet. If transcribeAudio ever emits a payload that isn't a TranscriptionResult, the reducer will throw a ClassCastException instead of failing to compile. That risk still needs a look, and I should confirm the casted function reference actually matches transcribeAudio's real parameter order: language, voice language, conversation id.

The edge cases have to survive the translation unchanged. The first Ongoing in Connecting moves to Recording with rmsDb 0, stopButtonPressed false, autoStopRecording false and a fresh timestamp. Initializing is ignored in Connecting but invalid in Recording. Done is invalid in Connecting. In Recording, Done stores the final texts and calls voiceInputDone with a null error, but stays in Recording until VoiceInputDone arrives. An error in Connecting reports empty texts and 0 seconds. The timer is present only when autoStopRecording, isBelowVoiceThreshold, not showVoiceActiveAlert, and a non-blank transcription all hold. Both active states must still wrap the transcription flow and the conversation subscription in nonCancellable. The rmsDb subscription and the settings subscription stay only in Recording.

Tests should drive the reducer through each state and event pair listed above and assert both the resulting state and whether an event is emitted. I'd add subscription-set assertions for Inactive, Connecting and Recording, checking for the timer both with and without each of its four conditions. One test should feed a TranscriptionUpdate carrying a real TranscriptionResult through the mapped flow, to prove that the casts hold at runtime. The ConversationSystem factory wiring with the SystemAction channel should also compile and build an instance.